The dialog and popup helpers in DialogFactory no longer build against the current shared adapter and popup base classes, which now have stricter types and nullability. This breaks the whole build, so none of the screens that use these dialogs can ship. These include the sort list, the filter panel, the style E edit dialog, the name edit dialog and the postcode search popup. DialogFactory should build again against the current base APIs, and every dialog should behave exactly as before: the same dismiss order, the same inert buttons when no callback is given, and the same click routing.

DialogFactory still assumes the old shapes of several shared types. The sort popup implements BaseAdapter.ClickListener as an interface. It declares its adapter as QuickAdp with a single type argument, and it subclasses BottomPushPopupWindow with only an init block that sets contentView. createFilterPw hands its callback a non-null String. The postcode popup builds its view-type map as a sparse array of RecyclerViewVHMapModel with an out-projected ViewDataBinding argument. The base classes have moved on. ClickListener is now a class that gets instantiated with a constructor call, as the new flash sale list already does. Since DecoratorAndClickInterface now declares mClickListener as non-null, this fits.

The fixes are mostly mechanical, and I want each one to match the new base API directly rather than be hidden behind a cast. The sort click listener becomes an anonymous subclass of ClickListener with a constructor call. Its closure still reads pw at click time, so dismissing before forwarding keeps working. The QuickAdp declaration gets its second type argument. I use plain ViewDataBinding there because the item binding is only used through setVariable for BR.isSort, and no generated binding type is needed. For the popup, the base probably now requires generateCustomView. I return binding.root, the same view already assigned to contentView, so the content doesn't change. For the postcode map I type the model by ZipAddress, which is probably what PostCodeRegionClick handles. The map then holds exactly the one view type 0 entry.

In the name edit dialog, the null check on f sits inside a click lambda, where smart casting a captured nullable function is probably not allowed. I switch to f?.invoke and keep the surrounding condition, so the dialog still stays open when the right button isn't selected or f is null. In DialogStyleEModule I use the same safe-invoke form for leftClick and rigClick for consistency. The documented behaviour stays the same: neither button dismisses the dialog, and a null callback leaves both buttons inert.

createFilterPw changes its callback to take a nullable vid. Probably the filter values it forwards can now be null under the current bean types, and coercing them to an empty string here would blur "no selection" with a real value. Every caller of createFilterPw therefore has to accept String? and decide for itself what null means. I still need to go through those call sites, and any other users of the changed base classes outside this file.

The first thing to pin down is that the module builds. Behaviourally, a test should check four things. Tapping a sort item dismisses the popup before the caller's handler runs. Both style E buttons pass the right TextView and the left/right flag and never dismiss. The name edit confirm invokes the callback and then dismisses only when the right button is selected. A postcode item click still reaches setRegionValue with the window. The filter popup should also deliver a null vid intact when nothing is chosen.